The live channels screen identifies its section with the raw string "live", retyped at every stored-number, subscription-status, streamable, package and payment lookup. The comedy screens do the same with "comedy". One typo in any copy would quietly read or write the wrong stored state and break the paywall flow with no compile error. Each section's identifier should be defined once and referenced everywhere. Unclear local names (divisor, st, obj, v) and single-use temporaries should also be cleaned up. Behaviour must stay exactly the same, including which previously stored values are read.

In ChannelsViewImpl the string "live" appears many times. It keys the prefilled MSISDN check and the subscription status read in the play path. It also keys the isStreamable checks, getSubscribedPackageId, isPaymentProcessing, and the last argument to mPaymentHelper.initPayment. Every one of these has to match exactly, or the view reads state that was stored under a different key. The comedy side repeats this with "comedy" in EpisodeFragment and ComedyPayFragment. So I want one named slug per section, owned by that section's fragment. ChannelsFragment.SLUG serves the live screen and ComedyFragment.SLUG serves comedy, and call sites refer to those.

The most important constraint is that the slug values must stay "live" and "comedy". Values already persisted in prefs on users' devices are keyed by these strings. Changing the text would make a subscribed user look unsubscribed and would lose their saved number. I considered a shared constants holder, since Constants already exists and is used here for LIVE_CHANNEL_DEFAULT_INDEX. I still prefer putting the slug on the fragment that owns the section. It keeps the identifier next to the screen it names, and the comedy files will import ComedyFragment for the same reason. The setCategory("comedy") call in EpisodeViewImpl is a video category, not a prefs key, so I leave it alone rather than tie the two concepts together.

In getViews, the variable called divisor is actually the index into the units array, the power of 1000 below count. The real divisor is Math.pow(1000, that index). Calling it unitIndex makes both uses read correctly. The explanatory comment has to be updated to match. The logic does not change: counts of 999 or less still return plain digits, and the DecimalFormat pattern "#,##0.#" stays.

In the pay click handler, pkgName and CODE_TO_USE are each used once. CODE_TO_USE also reads like a constant when it is not. Inlining them keeps the same log text, "Selected: " plus the package name. It also keeps the same choice: "easypaisa" when the view is mClickToPayWithEp, otherwise "telenor". Elsewhere I rename st to status and obj to status. In EpisodeFragment sStatus becomes subscriptionStatus, and in EpisodeViewImpl v becomes video. The PaymentCompletedListener interface and its implementation have to be renamed together so they stay consistent. In ComedyPayFragment, displayPackages only ever shows one package, so it becomes displayPackage. ComedyViewImpl's redundant findViewById casts go, and EpisodeViewImpl sets its GridLayoutManager directly, which drops the unused LinearLayoutManager import.

Edge cases are mostly about not disturbing behaviour. The null and isEmpty guard on the stored MSISDN keeps its shape, and so does the isOtpValidated gate. The getAdapter().getCount() > 0 guard before reading LIVE_CHANNEL_DEFAULT_INDEX stays. The grace-period recharge branch keeps the same conditions and only changes how the key is spelled. Other places that still pass "live" or "comedy" literally probably exist in helpers or other screens. Those still need a look, because a missed one would not break the build but would drift if the slug ever changed.

A test should pin ChannelsFragment.SLUG to "live" and ComedyFragment.SLUG to "comedy", so that stored prefs keep resolving. For getViews it should check the documented examples. 999 and below, including zero and negatives, return as digits. 1500 gives "1.5K", 2,500,000 gives "2.5M", and 12,345 gives "12.3K". For the pay click, the easypaisa button should pass "easypaisa" and the other button "telenor", each with the live slug.